The recharge and bill-payment screens (DTH, gas, insurance, data card and others) each carry their own copy of the same plumbing: inflating the form and setting the title, fetching and parsing the operator list, opening the operator picker dialog, wiring the proceed button, loading recent recharges for a service type, and showing the submitted dialog or an error after payment. The copies have to be kept in step by hand, and fixes made to one screen drift from the others. This shared behaviour should live in one place, with each screen supplying only what is specific to it, while behaving exactly as it does today.

Today `DTHActivity` extends `AppCompatActivity` and implements both `ApiResponseListener` and `RecentRechargeListener` itself. In `onCreate` it sets `R.layout.activity_dth`, sets the action bar title and looks up `rootLayout` and `recentRechargeLayout`. It attaches a click listener to `operatorName` that builds a `ListView` with an `OperatorAdapter` over `operators` and shows it in a dialog titled `select_operator`, with `DTHItemClickListener` handling the pick. It wires `btnProceed` to `onProceedClick`, requests `DTH_OPERATOR_LIST`, and starts a `ServiceTypeTask` with an encrypted `service_type` of "4". `onResponse` ignores errors, turns the JSON array into `Operator` objects, and shows the `package_not_assigned_please_contact_admin` snackbar if parsing throws. `onRecentRechargesLoaded` rebuilds the recent list and gives each row a `DTHHistoryClickListener`. `onActivityResult` handles request 2001: on `REQUEST_SUBMITTED` it shows a non-cancelable submitted dialog whose OK button uses `DTHResetClickListener`, and for any other response it shows a snackbar with the response message.

Gas, Insurance and DataCard repeat almost the same code. Only the layout, the title, the picker title, the operator URL, the service type and the three listener classes change. The repetition is the problem I am fixing. Nothing here is broken on its own, but every screen has to be edited whenever the common flow changes.

I'll pull this into a base class, `RecentRechargeFormActivity`. It provides `setUpForm(layout, title)`, `pickOperatorOn(view, titleRes)`, `loadOperators(url)`, `loadRecentRecharges(serviceType)` and `showPaymentResult(...)`, and asks each screen for three hooks: `operatorPickedListener`, `historyListener` and `resetListener`. `onProceedClick` becomes an override, so the base probably wires the proceed button and declares the method. DataCard has no recent list, so it needs a lighter `OperatorFormActivity` that holds only the operator part. The recent-recharge class probably builds on top of that one. I'm choosing inheritance over a helper object because the existing listener classes take the concrete activity (`new DTHItemClickListener(this, ...)`) and reach into its public fields. Keeping those fields on a superclass that these activities extend lets the listeners keep working unchanged. A delegate would force every listener to be rewritten.

The details have to match the current behaviour. `rootLayout`, `recentRechargeLayout` and `operators` move to the base but must stay public, because the listener classes probably read them. I still need to check each listener, since a field read from a listener would no longer compile if it stopped being public. The operator parse must keep returning early on `isError` and keep the same snackbar on a parse failure. The picker still passes an empty second list to `OperatorAdapter`. The service type string must stay "4" for DTH ("7" for gas). The submitted dialog has to stay non-cancelable, and `resetListener` receives that dialog. `onActivityResult` keeps its own guard of 2001, `RESULT_OK` and non-null data, then hands the response string, the `recharge_request_submitted` message, the number, the operator name and the amount to the base. `loading`, `loadingDialog` and the subscriber lookup in `onProceedClick` stay in `DTHActivity`.

Every screen that follows this pattern has to move over together, along with any others not listed here. I'll trim the imports on each one and recheck `ApiResponseListener` usage where a screen still issues its own requests.

Tests should check the following. A valid operator response fills the picker and choosing an item goes through the screen's own item listener. Malformed JSON shows the package snackbar. Recent rows are rebuilt, not appended, and each row carries the screen's history listener with its status and recharge id. The correct service type is sent. On a 2001 result, a submitted response opens the dialog with the screen's reset listener, and any other response shows the mapped message.